The CRL generator has three problems. It marks the Authority Key Identifier extension as critical. It tries to read a previous CRL even when the named file does not exist. When merging an existing CRL fails, it only prints a stack trace and carries on, so a CRL can quietly be issued without its earlier revocations. The extension should be non-critical. A missing earlier CRL should just mean starting fresh. Real failures reading an existing CRL should reach the caller.

Today addAuthorityKeyIdentifier passes true as the criticality flag. The Authority Key Identifier is normally non-critical in CRLs, and relying parties that reject unknown or unexpected critical extensions may fail on our output, so the flag becomes false. In the merge step, any non-null crlExistentFileName is handed to the ICPBravoCRL constructor. If there is no file yet, which is the usual case the first time a CRL is generated, that throws. The broad catch then swallows the error with printStackTrace, and generation continues with whatever entries were already added.

I want to separate "no previous CRL" from "previous CRL is broken". I check new File(crlExistentFileName).exists() before trying to load it, so a missing file is skipped quietly. Inside the try, I rethrow any exception as an IOException that carries the cause through initCause. I use the cast-and-initCause form so it still works where IOException has no (String, Throwable) constructor. The enclosing method probably already declares IOException, but that needs a look, and so do its callers, which may now see failures that used to be silent. Tests should check three things: a non-existent path produces a CRL without error, a corrupt or unreadable existing file raises an IOException whose cause is set, and the generated Authority Key Identifier extension is non-critical.